The cards screen builds its own navigation inline. Card settings, the card transactions list and profile verification are each started from here with their own intents, and nothing here decides between the new-card flow and the in-delivery card details. Other screens in the app are moving to shared navigation actions and to a reworked verification-status type. This screen should open the same destinations with the same inputs through that shared navigation, so card and verification flows behave the same wherever they start. It should also keep compiling against the renamed profile-verification entry point.

Right now `openCardSettings` calls `startActivityForResult` with `Actions.cardSettings(this, card.details)` and `ShowCaseRequestCode`. The "view card activity" button starts `Actions.cardTransactions` with the card id. `onVerificationConfirmed` opens `Actions.openUserVerification(this, false)` for `UserVerificationRequestCode`. Each tap builds its intent by hand, so a change to how a destination is opened has to be made here and again in every other place that opens it.

The wider work replaces these hand-built intents with shared action objects. It also changes `PersonalInfoStatus` checks across the app from `==` to `is`, which probably means the status now has subtypes that carry data. I'm moving this activity onto the same footing. `openCardSettings` will delegate to `OpenCardSettingsAction(this).invoke(card)`, and the transactions button will use `ShowActiveCardTransactions(this, details).invoke()`, passing the whole details object rather than only `cardId`. The verification entry point is renamed to `Actions.createProfileVerificationIntent`. `onVerificationConfirmed` keeps `startActivityForResult` with the same arguments and request code, so `onActivityResult` still gets its `UserVerificationRequestCode` callback.

I'm also adding `onCardDeliveryTapped`. It takes the activity, the `PersonalInfoStatus`, a `reloadCards` callback over `CardResponse` and a Boolean, a `reportCardReceived` callback, and an optional `DalvenixCard.OrderInProgress`. With no order it runs `ShowNewCardFlowAction`; with one it runs `CardInDeliveryDetailsAction`. I chose one entry point over two separate tap handlers because the activation, video-verification and pending-notice decision then sits inside those actions, not spread through this file. Two small helpers wrap the other destinations. `showVideoVerificationDialog` shows `VideoVerificationDialog` on `supportFragmentManager`, and `startUserVerificationActivity` invokes `OpenProfileVerificationAction`. The first takes a `Context` it doesn't use, which I may tidy later.

One edge needs care. Card settings used to be opened for a result with `ShowCaseRequestCode`, so I need to check whether `OpenCardSettingsAction` still delivers that result. If it doesn't, whatever `onActivityResult` does for that code would stop running. The same goes for `startUserVerificationActivity`: it probably doesn't pass `UserVerificationRequestCode`, unlike `onVerificationConfirmed`. Any caller that relies on the result should stay on the `onVerificationConfirmed` path. The default-null `orderInProgress` means callers that forget the argument land in the new-card flow, so call sites should pass it explicitly for delivered cards.

Tests should pin down three things. Tapping settings, transactions and "verification confirmed" each reaches the expected destination with the card's details. A null `orderInProgress` routes to the new-card flow and a present one routes to the delivery details. The result of profile verification still comes back to the activity under the same request code.